In the feedback and complaints screen, the non-cancelable gear-animation dialog can outlive its fragment. If the user leaves the screen before the timer closes it, the dialog stays attached to a dead view and can leak or crash. It should close whenever the screen's view goes away.

Right now the FeedbackNdComplaints fragment builds a dialog with a Glide-loaded gear GIF and calls dialog.show(). Because the dialog is not cancelable, the only thing that closes it is a 5000 ms timer. If the fragment's view is destroyed before then, for example by navigating away or through a configuration change, nothing tears the dialog down. The window probably leaks, and the timer later acts on a stale dialog. I want the dialog's life tied to the view. So I will register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after show(), and have it dismiss on ON_DESTROY. I use the view lifecycle and not the fragment lifecycle because the dialog belongs to this view instance.

The timer stays as it is. Dismissing an already-dismissed dialog should be harmless, but I should check that the timer's callback does not assume the dialog is still showing. The same leak pattern exists in LandingDashboardFrg, and I am applying the same fix there. A test should open the dialog, destroy the view before the timer fires, and confirm that the dialog is no longer showing and that no window leak is reported.